The locus parsing in DotMarkCoverView calls the Kotlin standard library through an internal, oddly named string helper class and a synthetic defaults method rather than its public API. This is brittle and can break when the stdlib is upgraded. It should use the supported public split call, and how a mark's locus turns into dot points must not change.

Today the locus string is split on ';' into segments, and each segment is split on ',' into fields. Both splits go through StringsKt__StringsKt.split$default with a mask of 6 and a trailing null. That class and method name are unclear, and they are not the documented entry point. Java callers are meant to use the StringsKt facade, which exposes split(CharSequence, char[], boolean, int) as an ordinary static method. The mask of 6 marks the ignoreCase and limit arguments as defaulted, so the current calls mean ignoreCase false and limit 0. Passing false and 0 explicitly to StringsKt.split keeps the behaviour the same. I keep the import change to the single facade and leave the surrounding logic alone, including the null check and the size of at least 3 guard.

A test should pin down the parsing. A locus like "1200,5000,2500;..." should give the same DotPoint timestamps and scaled coordinates as before. Segments with fewer than three fields, such as an empty trailing segment after a final ';', should still be skipped. The other changed files probably use the same internal class and need a look.